On the cart tab, tapping the select-all box before the cart list has loaded (for example, because the list request failed) should do nothing. The box should stay unchecked and the app should not crash. Today this case is not handled.

The select-all handler probably assumes the cart list has already arrived. It walks the items or flips the box's drawable without checking that a list exists. If the request to /api/user/cart/list fails, there is no list, so a tap can either fail on missing data or leave the box showing "checked" with nothing under it. The fix belongs in the cart screen's select-all handler: when there is no list, it returns early and leaves the box unchanged. I prefer this to disabling the box while loading, because a failed request never finishes loading. An empty list that did load is a separate case and keeps its current behaviour.

To pin this down, I'm adding a test that signs in, sets StubServer.down to the cart list endpoint, and opens the cart. The test then clicks the all box and resets the stub in a finally block. It asserts that the box's left compound drawable is still R.drawable.img_check_false. StubServer may need this down switch if it doesn't have one yet.